The album image loader is written against unclear one-letter types and methods (`f`, `d_2`, `a`) rather than the album library's named loader interface. App setup now configures the album with this loader through named calls, so it must match that interface. Thumbnails should still load through our Glide-based `ImageLoader`.

Right now `AlbumImageLoader` implements `com.yanzhenjie.album.f`. It has two `a` overloads: one takes a `d_2` album file, the other a URL string, and both also take width and height. Both ignore the sizes and call `ImageLoader.loadImage` with the view's context, so Glide sizes from the target `ImageView`. `App.onCreate` is moving to `Album.initialize(AlbumConfig.newBuilder(this).setAlbumLoader(new AlbumImageLoader())...build())`. The loader therefore has to be an `AlbumLoader` with `load(ImageView, AlbumFile)` and `load(ImageView, String)`. I still need to check that the library version in use declares exactly those two methods.

I'll only rename. The file variant passes `albumFile.getPath()` and the string variant passes the URL unchanged. Dropping width and height changes nothing, because they were never used. The other call sites for utilcode, okhttp, Retrofit and greenDAO are being renamed the same way. A test should check that each overload calls `ImageLoader.loadImage` with the image's context, the right path or URL, and the same `ImageView`.